The match-resolution class is very hard to read or maintain. It calls the scene2d action helpers, interpolations, pooling and the growable array through unclear one-letter names such as `a.t0`, `a.B0`, `f_2.m`, `v.b(...).d()` and `pendingMatches.q()`. It also still points at old names for the board class, the game-session mode field and several Gem and GameBoard methods that the rest of the codebase now calls differently. The class should use the standard libGDX API names and the project's current names throughout. Match detection, grouping, animation and scoring must behave exactly as they do today.

Right now `MatchResolver` first fills `clearedMask` from `GameBoard.isMatchable` for every cell of the 8×8 board. It then scans the columns and rows for runs. For each run it takes a `BoardState` from a pool and puts it in `pendingMatches`. Where a row run overlaps a column run, it merges the two groups and frees the one it absorbed. Finally it pops each group, marks it dirty if any gem reports flag 2, animates the cleared gems, and adds up the score. All of this works, but it goes through names nobody can read. The list is typed `c.c.a.v.a<BoardState>`, with `.d` to add, `.u(x, true)` to remove by identity, `.b` as the count and `.q()` to pop. Pooling is `v.b(cls, 100).d()` and `v.a(obj)`. Animations are built from `a.t0`, `a.B0`, `a.M`, `a.k`, `a.h` and `a.z0`, with easing constants `f_2.m` and `f_2.l`.

Each of these maps onto a real libGDX API, and the other classes touched at the same time (`BoardShuffler`, `SwapAnimator`, `BasePopup`) are being moved onto the same names. So I write them directly. `pendingMatches` becomes `com.badlogic.gdx.utils.Array<BoardState>`, still built with `(false, 16)`. The list calls become `add`, `removeValue(existing, true)`, `size` and `pop()`. Pooling becomes `Pools.get(BoardState.class, 100).obtain()` and `Pools.free`. The animation helpers become `Actions.parallel`, `scaleTo`, `delay`, `alpha`, `moveTo`, `run` and `action(CheckMatchAction.class)`. The easing constants become `Interpolation.pow3Out` and `pow3In`. I keep every duration and scale value as it is: 1.15, 0.04, 0.382, 0.1, 0.37, and the `BoardState.glowWidth`, `glowOffsetA`, `glowOffsetB` and `glowSpacing` fields. That way the timing players see does not move.

I considered adding a thin local helper, along the lines of the `ActionUtils` wrapper that `SwapAnimator` is dropping. I decided against it. Another indirection layer is exactly what `SwapAnimator` is moving away from, and plain `Actions`/`Pools` calls are what anyone who knows libGDX expects to read. I need to get each composite right. The `a.t0` call with three children becomes `parallel`, not `sequence`, so the scale-up, the delayed shrink and the delayed fade run at the same time. I also need to confirm that `f_2.m` maps to pow3Out and `f_2.l` to pow3In. The other files use the same mapping, which supports it.

The project-side names also need to line up. `Board` now comes from `app.board.tile`, next to `Tile`. `GameBoard.isMatchable` becomes `isSwapTarget`, which `BoardShuffler` uses too. `GameContext.statsTracker.mode` becomes `gameSession.currentMode`, matching the pause-restart runnable. On `Gem`, `hasState(2)` becomes `hasAllFlags(2)`, `prepareUpgrade()` becomes `retainRef()`, and `scheduleRemoval(0.1f, null, set1)` becomes `swapWith(0.1f, null, set1)`. I still need to check those three in `Gem` to confirm the new names are the same methods with the same semantics. `swapWith` in particular is a surprising name for what is called here as a delayed removal. `hasAllFlags` versus a single-state check also matters only if 2 is a single bit.

There are a few edge cases. The merge path frees `existingGroup` after moving its gems into the new state, and `removeValue` with identity `true` must stay identity-based, or equal-looking groups could be removed by mistake. The `while` loop ends on `size > 0`. The assertions on group size below 3 and on merging a group into itself must stay. At the end each group's `pending` is drained so every gem's `group` goes back to null, and then the group is freed. That order matters, because the pool hands the object back out. The nearest-marked-cell search and its `sqrt` distance stay the same.

For testing, I want fixed boards to produce the same groups and scores as today. That means a plain row of three, an L or T where a row and a column merge into one group, and separate runs that stay separate. The pool must end balanced, with every obtained `BoardState` freed. On the animation side, I check that a cleared gem's action is one parallel action with the same durations, and that in Arcade mode the cascade path still runs only for gems where `EffectSpawner.canCollectMultiple` holds.